Two test classes, SplashTest and ControlColumnTest, each carry their own identical private helper that runs the main looper for a stretch of real time. This is duplicated test plumbing. It should live once in the shared test-run helpers, so every test waits the same way and future fixes land in one place.

Right now SplashTest and ControlColumnTest each define a private static settle(long millis). It loops until the wall clock passes the deadline, sleeping 10 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). SplashTest uses it for 1500 ms to check that no error file appears on the branch that does not expect a JSONException. ControlColumnTest calls it twice at 300 ms to show that the enter-repeat key has stopped sending scripts. The copies are identical, so this is only duplication, not a behavioural difference.

AppRun already holds the shared helpers such as until() and tap(). I'll move settle there as a public static method with the same body and a short doc comment, then switch both call sites to AppRun.settle. AppRun will need the Looper and shadowOf imports. The test classes may no longer need those imports, but that still needs a check. The timings and the looper behaviour stay exactly the same, so the existing assertions keep pinning what they did before. No new test is needed.